On a device that lists no VPN network, the splash screen does not stay up as it should, even though an active network exists. When no VPN network is present, the app should report "not connected to VPN", so the screen stays open and the normal flow continues.

In BaseActivity, hasActiveNetwork starts with result set to true. When there is an active network, it calls getNetworkInfo(TYPE_VPN) and immediately calls isConnectedOrConnecting on the result. On a device that lists no VPN network, that lookup returns null, the call throws, and the surrounding catch leaves result at true. So "no VPN network at all" gets treated the same as "VPN connected". Judging by the new test, that is probably what makes the splash screen finish when it shouldn't.

I'll keep the returned NetworkInfo in a local variable and treat null as false, so the method only reports true for a VPN that actually exists and is connected or connecting. Widening the catch would hide other faults, so I'd rather not. The default-true-on-exception behaviour stays for other failures, and the doc comment needs updating to cover this case. A Robolectric test should set TYPE_VPN network info to null on the ConnectivityManager shadow and check that SplashActivity does not finish after setup.